The helper that shortens large counts for display has a name that reads like a yes/no check ("is it wan?"), yet it actually returns the formatted text shown on screen. Every place in the list adapter that shows play, like, trample, share, collect or comment counts calls it. Anyone reading the adapter can reasonably assume it returns a boolean and misread or misuse it. I want the helper renamed so it clearly describes a conversion, with every caller updated and the displayed counts unchanged. This keeps the adapter readable and prevents future mistakes.

The helper in `WanUtil` is a static method, `isWan(String)`. If the string is longer than four characters, it cuts off the last four and appends "w". Otherwise it presumably returns the string as is. So it turns a raw count into a short label such as "12w". The adapter relies on it heavily. Each of the three holder layouts passes it the up count, setp count, share, reply count and the first reply's up count; the first also passes the play count, and the other two the collection count. The click handlers for liking, trampling, collecting and liking a comment also use it when they refresh the number after a successful request.

The problem is purely the name. An `is` prefix in Java signals a predicate returning boolean. Here the method returns a String that goes straight into `setText`. Someone skimming `holder1.playCount.setText(WanUtil.isWan(...))` has to stop and check what it does. A new caller could easily write `if (WanUtil.isWan(x))` expecting a test. A name that says "convert to wan" matches what the method does, so I am renaming it to `toWan`.

I am doing a plain rename rather than keeping the old name as a deprecated alias next to the new one. This is a small in-app utility, not a published API. An alias would keep the misleading name around and invite more uses of it. I am also not changing the signature or the formatting logic, so every call site becomes a mechanical substitution with identical output. Each call still builds its argument with `+ ""`. Passing a number directly would be cleaner, but that is a separate change and would widen this one.

On the adapter side, I need to update every call: the bindings in the three view-holder branches and the five success callbacks that refresh `zan_num`, `cai_num`, `coll_num` (both collect and un-collect) and `shen_num`. The utility class itself gets the new method name. `WanUtil` may be called from other adapters or activities in the project, and I still need to search for them. Any caller I miss will fail to compile, which at least makes misses obvious.

The behaviour should stay exactly as it is, edge cases included. The method truncates rather than rounds, so any five-or-more-character count loses its last four digits outright. It counts characters, not magnitude. A negative value gets its minus sign counted toward the length, and the un-collect path decrements the collection count, so a negative value is possible in principle. A four-character string such as "9999" passes through untouched. None of that is in scope for a rename, and I am deliberately not touching it here.

A unit test for the renamed method should pin the current contract so the rename is provably behaviour-neutral. "9999" should come back unchanged. "10000" should become "1w". "123456" should become "12w". A short input like "0" should come back as "0". Beyond that, compiling the whole project is the real check that no caller still refers to the old name.